When a colleague picks an option in an open vote, the workbench test only checks that the vote gets cast and the voter is listed. Nothing checks what the picked row looks like before submitting. The tick on the chosen option can fail to appear, and the option's name can be unreadable against the chosen row's colour, and no test would notice. The test should require that the picked row visibly shows its tick and that its name is legible on the selected background, so that a regression in how votes are shown gets caught.

Today voteOfAColleagueIsCastAndTheVoterListed opens u1002's stored vote, waits for the "爬山" option, clicks its clickable ancestor and goes straight to vote_progress_foot_submit. Whatever the row does visually in between is never checked. I want to pin two things there: the chosen row's vote_op_choice ImageView really shows up, and vote_op_name's text colour stands out from the row's background.

The selected state probably comes in after a rebind rather than synchronously with performClick. So I wait with driver.waitFor, and inside the wait I look the row up again each time instead of holding onto the view I clicked. A recycled view could swap out from under me. I keep that row in a one-element array so I can use it after the wait. "Shown" has to mean more than isShown: the tick also needs a width above zero and a non-null drawable, the same standard GroupTest's new badge check uses for iv_file_badge. The wait gets 5000 ms.

For readability I use androidx ColorUtils.calculateContrast between getCurrentTextColor and the row background's colour, and require at least 4.5. That is the usual WCAG threshold for normal text, and a number is less brittle than asserting specific colours. The cast of the background to ColorDrawable is deliberate. If the selected row ever uses some other drawable, the test fails loudly and I can revisit it. The failure message prints both colours in hex so a failing run says what clashed. I also add an optional screenshot through StartApp.show, guarded by the "screens" system property, to match how the other tests capture screens. The method now declares throws Exception for that path. The new imports are ColorDrawable, ImageView, TextView and ColorUtils. The rest of the test, submitting and checking that casts contains u1001, stays as it is.